The customer sync screen still calls helpers and app-level methods by names that the rest of the app has moved away from. The string check class, the settings read, the request-user getter, the type of the send-request result and the loading dialog's text setter no longer match how the other screens now call them, so this screen falls out of step with the shared code. I'd like the customer sync screen to use the same calls as its sibling screens. It should still resume an unfinished sync from the saved page, progress and total pages, and show the loading dialog the same way.

Right now the fragment reads three saved settings, "page", "num" and "mTotalPages", through WineTone.wtDB.getSetting. It reuses the local lastPage for all three and checks each with StringChecks.isNotEmpty before converting it through StringUtils. When sending the customer request it attaches WineTone.getRequestUser() and stores the result of sendRpcRequest as a NetworkState. It compares that result to NetworkState.SENT and calls loadingDialog.setLoadingText before showing the dialog. The sibling screens now read settings through getStringSetting, for example "isSync" in DataSyncBaseFragment. They get the user with WineTone.getCurrentUser(), keep the send result in an int and set the dialog text with setMessage. Empty-string checks there go through StringUtils2. This screen needs the same calls.

The fix is to follow those conventions exactly rather than keep local wrappers or adapters around the old names. The change is mechanical: import StringUtils2 in place of StringChecks, switch the three settings reads to getStringSetting and use getCurrentUser for the request user. The send result becomes an int, and the dialog gets setMessage. StringUtils stays as the converter for toInt, toDouble and toLong. The comparison against NetworkState.SENT stays as it is, the same way DataSyncBaseFragment still compares the send result to it. Probably SENT is an int constant now, but I should confirm that before relying on it.

The behaviour has to stay the same. When a saved value is empty, the fragment takes its fallback branch, and for progress that fallback is 0.0D. When a value is present, the sync picks up from that page, progress and total-pages count. The dialog appears only when the request was actually sent and the dialog is not already showing, so back-to-back page requests do not stack dialogs. I should check that getStringSetting returns an empty or null string for missing keys in the same way getSetting did, because the isNotEmpty guards depend on that.

A test should pin down three things. First, with saved settings present, the page, progress and total pages are restored from them. Second, with empty settings, progress falls back to 0.0D. Third, the loading dialog shows with the customer sync text only when the send result equals NetworkState.SENT and the dialog is not already showing.